Several activities, fragments and adapters still wrap each view lookup in an explicit cast, such as `(DrawerLayout) findViewById(...)` or `(TextView) holder.getView(...)`. The casts are redundant noise. They trigger IDE "redundant cast" warnings and make the setup code harder to read. The lookups should read without casts and behave exactly as before, with the same views bound to the same fields.

In `initView` of `MainActivity`, `drawerLayout`, `yl`, `rlv` and `pager` are each assigned through a cast on `findViewById`. `layout` is already assigned without one, and that shows the cast isn't needed for these calls. AndroidX's `findViewById` is generic, so the target type is inferred from the field. That makes the `DrawerLayout`, `EditText`, `RecyclerView` and `ViewPagerFixed` casts redundant. I'll drop them. Once `drawerLayout` loses its cast, the `DrawerLayout` import has no remaining use in this file, so I'll remove it too. `EditText` stays imported, and probably `RecyclerView` does as well, since the fields still need those types. The same cleanup applies to `LoginActivity`, `Type2Fragment`, `MainTypeAdapter` and `Type2DataAdapter`. The adapters call `holder.getView` / `getView` on `RecyclerViewHolder`, and that method needs a look to confirm it is generic like `findViewById`. Otherwise removing the cast there won't compile.

The alternative is suppressing the warning or switching to view binding. Suppression hides the noise without fixing it, and view binding is a much larger change than this cleanup warrants. Runtime behaviour doesn't change: inferred generics still cast at assignment, so a wrong layout ID fails the same way. A clean compile plus launching the main screen, the drawer, login and the Type2 tabs is the check that each field still binds to the intended view.